ColumnLayoutManager in tv.arte.plus7.core.ui.extensions extends a class and overrides hooks whose names (v_2, k, l) say nothing about what they do. Readers cannot tell which framework type it builds on or which snap behaviours it fixes. The class should read clearly against the RecyclerView API, with its behaviour unchanged.

Today the class extends androidx.recyclerview.widget.v_2 and overrides k() and l(), both returning the $spanCount field. The doc comment can only refer to "k and l", so nobody can tell what those two hooks control. The base class is RecyclerView's LinearSmoothScroller, and the two hooks are its horizontal and vertical snap preferences. I am switching the import and superclass to LinearSmoothScroller and renaming the overrides to getHorizontalSnapPreference and getVerticalSnapPreference. The comment names them the same way. Both still return the constructor's value, so the scroll behaviour should not change.

The same renaming is under way elsewhere, for example SwitchBinder's flow types, so this stays consistent with it. The class name and the $spanCount field name remain odd for a smooth scroller. Renaming them would touch callers, which I still need to check, so I leave them alone. A test should pin down that both getters return the snap value passed to the constructor.